When an AgregarAsociadaRequest is built with its full constructor, the clave passed as the last argument is dropped, so the request goes out with no codigo. Callers expect that value to be carried. Without it, the associate being added is missing its code.

The sixteen-argument constructor of AgregarAsociadaRequest takes a final parameter named clave. It assigns the personal and address fields, ending with curp, but it never stores clave anywhere. The class has a codigo field that stays null unless something sets it later. So every caller that passes a code through the constructor loses it without any warning. The Javadoc also says only personal and address fields are filled, which matches that behavior.

The fix is to assign clave to codigo inside the constructor and update the Javadoc so it mentions codigo among the filled fields. I am keeping the parameter name and order as they are so no caller has to change. Renaming it to codigo would be clearer, but it is not needed. A test should build the request with a known clave and check that codigo holds that value. It should also check that the reference pairs and correo are still null.